When the payment cards list is shown inside a fragment, the card list observer is tied to the hosting activity's lifecycle and not to the fragment's view. The observer outlives the view and piles up each time the view is recreated, so stale adapters keep receiving updates. The observer should follow the view's own lifecycle and go away with the view.

Right now the `bindViewModel` binding adapter checks that `recyclerView.context` is a `LifecycleOwner` and throws an IllegalStateException otherwise. It then observes `viewModel.cardsList` with that context. In a fragment the context is the activity, so every binding adds another observer on the activity's lifecycle. Each observer feeds its own fresh `PaymentCardsAdapter`. When the fragment's view is destroyed and recreated, the old observers are never removed. The fix is to observe with `recyclerView.findViewTreeLifecycleOwner()`, which inside a fragment is the view lifecycle owner, and to fall back to the context cast when no owner is set on the view tree.

I keep the early check on the context. The fallback still needs it, and keeping it avoids changing the failure behaviour for existing callers. That is a bit strict, since a view tree owner alone would be enough, but loosening it is a separate decision. The comment above the check needs rewording so it says which owner is used and why the context check still applies. A test should bind the adapter inside a fragment, destroy and recreate the view, and confirm that `cardsList` has only the current observer. An activity-hosted case should keep receiving updates as before.